In the chat screen, a message's text is wiped from the input box as soon as any send response comes back, even when the server rejects it, so the user loses what they typed. The text should be cleared only when sending actually succeeds. Separately, the flag that records whether message loading succeeded should match the outcome of each load response.

In the send path, the `onResponse` callback given to `CallUtils.enqueueWithRetry` calls `edtTxtMsg.setText("")` unconditionally and then runs `new GetUserMessage().execute()`. Retrofit calls `onResponse` for error HTTP codes too, so a failed send still empties the box, and the user has to retype the message. I'll guard only the clearing with `response.isSuccessful()`. I keep the refresh unconditional because reloading the conversation does no harm either way. Clearing in `onFailure` was never happening, which is right.

In the load path, `isLoadData` is set to true inside the success branch, but nothing in that block resets it when a response fails, so it can keep a stale true. Assigning it from `response.isSuccessful()` before the branch makes it follow each response. A test should check that a non-2xx send keeps the typed text, a 2xx send clears it, and a failed load leaves `isLoadData` false.